ServerOrderDetailActivity is typed on a data-binding class that no longer matches the one generated for its layout, and binding class names collide across modules. The activity should reference the correct generated binding so the project builds and the order detail screen inflates properly.

Today ServerOrderDetailActivity extends BaseActivity parameterised with ServerOrderDetailActivityBinding, imported from the unnamed package, and inflates R.layout.server_proxy_order_detail_activity. Several modules probably produce binding classes with the same simple name, and those names now get distinct suffixes or prefixes. Other activities are being moved the same way, for example PaySuccessBinding2, H5BrowserActivityBinding7 and WesternMedicineUsageEditorBinding2. The existing name most likely now points at a different layout's binding, or at nothing at all. The fix here is to import ServerOrderDetailActivityBinding3 and use it as the binding type parameter.

I keep the route, the layout id and the view model as they are; only the type changes. I could rename the layout instead, but that would touch the resources and the other callers, so I keep it narrow. Some things still need a look: any code in this class or in other classes that casts binding or uses its fields should be checked against the fields of the new class. A build, plus opening /ServerProxy/ServerOrderDetail, should confirm the screen inflates without a ClassCastException.